The Google login screen's view binding has no way to be released. Once the activity is finished, its view fields and the click listeners on the login, new-account, switch-binding and forgot-password buttons stay attached. This can keep the dead activity in memory. The binding should be releasable so that it lets go of all of these.

LoginGoogleActivity_ViewBinding keeps the target and four view references: loginBtnView, newAccountBtnView, switchBindingBtnView and forgotPasswordView. It sets click listeners on those views, and each listener calls back into the target. Nothing ever clears them. The binding class declares it implements an interface, probably Unbinder. I am adding an unbind() that follows the pattern the other bindings use, such as the one for BlockAppsSettingActivity. It nulls the target's bound fields: initLayout, bindingAccountLayout, usernameEt, passwordEt, gmailButton and loginBtn. It detaches each click listener and drops each held view, then clears target.

Unlike the simpler bindings, this one throws IllegalStateException("Bindings already cleared.") when target is already null. A second call would otherwise fail with a null pointer on the cleared target, so the clear error is better. I still need to check that the activity keeps the Unbinder and calls unbind() in onDestroy. A test should confirm that the fields are null after unbind(), that the listeners are gone, and that a second call throws.